When a viewer opens a stream full screen and then goes back, StreamChat loses track of which channel was selected in the channel menu. Returning from full screen should bring back the same menu selection the viewer had, not a default one.

Right now StreamChat's full-screen button bundles url, channel, orientation, chatroom and play for StreamFull. StreamFull's back path rebuilds an intent to StreamChat from those same fields. The menu position, held in stream_selected, is never passed along. So when StreamChat is recreated, it has no way to restore the viewer's choice in the menu. The fix is to carry that integer through the round trip. StreamChat should put it in the bundle as "menuChannel". StreamFull should read it into a field and put it back on the return intent, the same way it already relays the other extras. StreamFull's class comment should list it too.

The test currently uses channel("1", 0). There index 0 can't be told apart from an int extra that is missing, since getInt gives 0. I'll switch it to channel("2", 1) and assert that the back intent carries channel "2". It should also carry menuChannel 1, read with a -1 fallback, so a dropped extra fails the test. I still need to check how StreamChat reads menuChannel on startup.